The class that holds the promoted apps' store packages, titles and images is called CharCodes. Nothing in that name says what it holds, so readers of the end screen and the other-apps list can't tell what it is. It should carry a name that describes the promoted apps. Behaviour must stay the same.

Today GameEndPage reads CharCodes.links, CharCodes.titles and CharCodes.images. It picks entry previousCount%2 to fill secondaryImage and appTitle on the end screen. The class itself is just three parallel static arrays: store package, title and drawable for the two apps we promote in turn. Its own doc comment says exactly that, but the name suggests character encoding. That is misleading wherever it appears. I'll rename the class to PromoApps in the promo package. I'm renaming it rather than adding a wrapper or alias, because it is a pure holder with a private constructor and no logic to keep.

Every reference has to move along with it. That covers this file's import and three uses, OtherAppsAdapter, the click dispatcher's store-link case and its comment, and PagesTest. Other files may also refer to CharCodes, so I'll search the project. The array contents and ordering stay unchanged, so the k index and adapter positions keep working. The existing test should still pin down that the list's item count equals links.length and that tapping row 1 opens the store page for links[1].